The privacy browser activity no longer builds against the current view binding and privacy-URL code. The binding's header view is now named `headerView`, not `header`. Several privacy URLs (kids privacy, privacy document, privacy agreement) are now reached through getters rather than properties. The companion chrome client, which lives in another class, also needs to reach the activity's binding. The activity should compile again and keep its behaviour: it restricts navigation to the privacy URLs, shows the custom title and handles back.

Right now the activity builds its `allowedUrls` array from plain property reads on `PrivacyUrls`. It sets the title through `binding.header`, and in `onCreate` it configures the header's back image and click listener through `binding.header` too. Those names no longer match what the binding and `PrivacyUrls` expose. For the kids privacy, privacy document and privacy agreement URLs I switch to `getKidsPrivacyUrl()`, `getPrivacyDocumentUrl()` and `getPrivacyAgreementUrl()`. The other entries stay as property reads. The array keeps the same order and membership, so the URL allow-list does not change.

`PrivacyChromeClient` reads `activity.binding.headerView` and `activity.binding.pbWebProgress` directly. A `private` binding would block that access. I widen the binding to `internal` rather than adding accessor methods: it is the smallest change that lets the module's clients touch it, and it keeps the binding out of the public API. Both references to the header become `headerView`. The title is still only set when `webViewTitle` is non-null, and the chrome client still only overrides the title when no custom one was given. I should check that the getters return the same strings the old properties did. A test could assert that `allowedUrls` holds the same values as before, and that a null title leaves the header text at its default.